When a driver picks a new vehicle photo but the upload never completes, the edit-vehicle screen still caches the local photo as the vehicle avatar. Later screens then show a picture the server does not have. Only a successfully uploaded photo should be cached.

Right now, picking a photo sets mDriverVehicleAvatarFileLocalPath, and the completion handler caches that path through HitchDriverProfileStorage.setProfileVehicleAvatar whenever it is non-empty. Nothing checks whether the photo reached the server, so a failed or skipped upload still leaves a local image shown through showVehicleProfile. The field mDriverVehicleAvatarFileServerPath probably holds the uploaded URL once the upload succeeds. That makes it the natural signal: require both paths to be non-empty before caching.

There is a catch. A server path left over from an earlier upload, or from the existing profile, would wrongly pass that check for a newly picked photo. So when a new file is picked and its local path recorded, I clear the server path to null. It then only becomes set again when this photo uploads. I still need to confirm where the server path is assigned on upload success.

A test should cover three cases. First, picking a photo with a failed upload must not change the cached avatar. Second, a successful upload must cache the local path. Third, picking a second photo after an earlier upload must not cache until that second photo uploads.